The tickets detail screen in the dordetra feature no longer builds. It calls the skeleton loader, ViewPager2, the tab strip and the action bar through short, unclear member names like c_2, d_2, j_2, Y and A0 that the real libraries do not have. It also calls view-model members that the user tickets view model does not expose, and imports helpers from packages that no longer exist. The screen should compile against the real library and view-model APIs and keep working as before: skeleton loading, tabs, history refresh, and add and revoke feedback.

Right now TicketsDetailActivity talks to its dependencies through names that mean nothing. It binds the skeleton with c_2.b(...).j(...).i(1000).k(...).h(...).l() and hides it with d_2.c(). The tab strip's page callback is a ViewPager2.j_2 with methods a, b and c. The action bar calls Y(true) and A0(title). The tab adapter implements PagerSlidingTabStrip.e_2 with an f(position) method. None of these resolve against the libraries as published. The neighbouring fragments (PersonSelectionFilterFragment, PersonSelectionSearchFragment and PersonListFragment) are moving to Skeleton.bind, ViewSkeletonScreen, RecyclerViewSkeletonScreen and plain LiveData accessors, so this activity has to follow the same way.

The mapping is mechanical once I read the call sites. The skeleton chain becomes Skeleton.bind, load, duration, shimmer, color, show, and hiding becomes hide(). The page callback becomes ViewPager2.OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected, assigned to the tab strip's delegatePageCallback. The typeface call becomes setTypeface. The action bar uses setDisplayHomeAsUpEnabled and setTitle, and the title provider is PageTitleProvider.getPageTitle. I keep the bodies as they are: history is reloaded on every visit to TAB_HISTORY, refreshing is cleared on other tabs, and a later show still replaces skeletonScreen.

The imports need the same care. FontLoader lives under app.fonts. The old adapter.FragmentTabAdapter and util.ContextUtils point nowhere useful. The simplest fix that leaves the rest of the file alone is to import FragmentStateAdapter and ContextCompat under those aliases, so TabViewAdapter and any ContextUtils call sites keep their spelling. I still need to check that every ContextUtils use in the file maps to a ContextCompat method with the same signature.

On the view-model side, the activity calls ticketsInfo(), commonLoading(), releaseRemoveLoading(), ticketsChanged(), addNewTicket(), refreshDetail, refreshTickets, getTicketsHistory, enableTicketsChanged, networkStatus, ticketAdded and ticketRevoked. UserDordeTraViewModel exposes ticketDetail, loading, assignedChanged, addTicket, loadDetailData, loadHistoryData, canTransfer, detailResult, addTicketResult and revokeResult, and its result objects carry success instead of isSuccessful. I'll rewire each call to the matching member. The menu-enabled condition needs a look: I see only one loading LiveData, so I need to confirm whether a separate release/remove loading state exists before I collapse both checks onto it. I keep the rule that a result without an explicit failure flag counts as success.

There are some edge cases. revokeResult probably emits a nullable pair, so I read second and first through safe calls and treat a missing first as an un-revoke. If the pair or its info is null, the observer returns early as it does today. setSkeletonVisible(false, ...) must still do nothing before any skeleton has been shown, which the nullable field handles. The home button still sets result 100 only when the assigned state has not changed, so the caller's contract is unchanged. getPageTitle still indexes tabViewsTitle directly, so the title array and createFragment have to stay in step.

For tests, the main check is that the module compiles with these names. Beyond that, an instrumented test should confirm several things. Selecting the history tab triggers loadHistoryData and sets refreshing to true. Other tabs clear refreshing, and each selection sets canTransfer. A failed detailResult leaves a non-shimmering skeleton in place. A successful add or revoke shows its toast and reloads the detail data. Up navigation returns 100 only when assignedChanged is false.